The fallback content-type providers on the home screen, and on several other list screens, are named as if they supplied item keys, although they only give every item no content type. This misleads anyone reading the list setup. Their names should say what they actually do.

In HomeScreen, both the featured-entrepreneur row and the shop-item list build `contentType` from a wrapper plus a default object, `FeaturedEntrepreneurNoKey` or `HomeScreenNoKey`. Each of those objects returns null for any item, and its own comment calls it the default content type. The actual keys come from separate lambdas: the entrepreneur `id` and `managementKey()`. Someone skimming `HomeScreenContentType(HomeScreenNoKey, items)` could easily think keys and content types are being mixed up. The cause is only the name, not the behaviour.

I could merge the identical objects into one shared provider. I'll keep one per screen, though, so the change stays a pure rename that matches the pattern already used everywhere else. The same mismatch probably exists in ConversationDetailScreen, ShopScreen and DashboardIncomingOrderCard, so I'll rename those the same way. Any other call sites still need a look. Nothing should change at runtime: content type stays null and the keys stay the same. A compile plus a check that item keys and null content types still hold covers it.